The withdrawal form's amount field has no test for pasted input that has a leading zero and three decimal places, for example "05.123". The field is expected to cut such input back to "0". That behaviour should be pinned down so a regression in the amount filter gets caught.

WalletJobsTest already covers the withdrawal flow. It checks that the balance stays unchanged in some cases and that 提现 opens the card form when no card is bound. Nothing covers how `balanceAmountEdt` on `WithdrawActivity` handles a pasted value that breaks the amount rules in two ways at once: a leading zero followed by another digit, and more than two decimals. The expected result, as I read the rule, is that the field collapses to "0". Typed input and pasted input can go through the filter differently, so pasting through `setText` is the case worth checking.

I build the activity with Robolectric and wait on `Screens.await` until `balanceAmount` is non-null, the same way the other tests here do. Setting text before the balance has loaded could mean the watcher or filter is not attached yet, or that validation against the balance interferes. The test calls `setText("05.123")` and asserts the field's text equals "0". No production code changes.